The picture list item layout has a url variable, but its image view never gets filled in. Each row shows an empty or placeholder image instead of the picture at the item's URL. The image view should load that URL whenever it is set or changes.

Right now ItemPictureBindingImpl only registers imageView3 in sViewsWithIds as a plain id lookup. executeBindings takes the dirty flags and then does nothing, so mUrl is stored but never used. Alongside this, the course evaluation item, the catalog item and the course introduce fragment are being wired to their bean fields in the same way. So the picture item should get a real binding expression on imageView3 that passes url to LoadImageAdapterHelper.loadImageByUrl.

Once the view carries an expression, it no longer needs an id-only entry. sViewsWithIds becomes null, and imageView3 stays at binding index 1 but has its tag cleared in the constructor. In executeBindings I read mUrl into a local and call the loader only when the 0x3L flags are dirty. That means it runs on the first bind after invalidateAll and again when url changes. A null url still reaches the helper, so I should check how loadImageByUrl handles null. A test should set a URL and confirm the image request is made for imageView3.